In AppWindow.attachDragListener, the parameter that receives the window's title bar is named taskbarButtons, and the touch listener is a bare variable called l. The names mislead anyone reading or calling the method. The drag code should be renamed so it reads clearly, with no change in behaviour.

attachDragListener takes a view, a Window, a ViewGroup, the activity interface and a UIFragment. It brings the view to front and builds a View.OnTouchListener that tracks offsets and the raw down coordinates. It then attaches that listener to the ViewGroup. If the group is a TitleBar, it calls setOnDragListener. Otherwise it calls setOnTouchListener. The ViewGroup is the region the user drags the window by, so calling it taskbarButtons is misleading. The name l says nothing about what the listener does.

I'll rename the parameter to titleBar and the listener to dragListener. I'll also cast inline and drop the temporary tb. Both branches stay as they are, including the TitleBar check and the fallback to a plain touch listener, so behaviour does not change. The parameter name is not part of the Java signature, so callers need no edits. A quick check that dragging still works for both a TitleBar and a generic ViewGroup is enough.